JPath accepts a path whose array index is never closed, such as one ending in an open bracket, and the unfinished index is silently dropped instead of being rejected. Reusing a JPath object after a parse that threw can also carry leftover text into the next parse. Both should fail or reset cleanly.

Right now parse clears allNodeList and calls toNone, but it never empties the section buffer. A parse that throws partway through can leave characters in it, and the next parse of the same JPath would prepend them to its first name. I'll clear the buffer at the start of parse, beside the node list, so a reused instance always starts empty. Clearing it on every exception path would also work, but resetting once at entry covers all of them.

At the end of the path, stepOver flushes a pending name only in IN_OBJECT. In IN_ARRAY it does nothing, because an index is normally saved at its closing bracket. So if the status is still IN_ARRAY when stepOver runs, the bracket was never closed and the index is lost without any error. I'll throw "array idx not closed" there, the same way a trailing dot already throws. Tests should check that an unclosed index throws, that a closed index still parses, and that a second parse after a failed one gives clean nodes.